The sales order list fragment no longer fits the shared recycler-list base fragment and header/footer adapter, which have probably changed their overridable hooks. The sales screen should build and behave as before: top bar hidden, each order row filled in correctly.

Today SalesItemFragment overrides only initData, which hides the top bar, and its adapter overrides onBindItemViewHolder. That method casts to SalesOrderViewHolder and rewrites every text field, because recycled holders keep the previous order's text. The same rename in ShopGoodsItemFragment suggests the base adapter now expects bindViewHolder. BaseRecyclerFragment probably also declares an initViews hook that subclasses must implement. I still need to check both base classes to confirm.

My plan is to rename the adapter override and add an empty initViews. This screen has no extra views to set up, so I leave the top-bar hiding in initData instead of moving it, which keeps its timing unchanged. I will not keep the old method name as well, since nothing would call it. Other subclasses of these bases likely need the same treatment. A test should check that the top bar stays hidden and that a recycled row shows only the new order's fields.